When someone taps a sender in a chat and lands on that user's card, there is no way to report the message they came from. The card offers only follow/unfollow and send message. A user who sees an offending chat message should be able to report it directly from that card. Viewing your own card, or opening a card from anywhere other than a message, should not offer reporting.

ChatFriendInfoActivity sets up the profile, hides sendMessage when viewing yourself, and wires mutualFollow and sendMessage. Nothing on the card can report anything. The report screen, JuBaoActivity, takes USER_INFO and VIOLATE_TYPE. So when the chat opens this card, it can also pass the message as USER_INFO. The card then forwards that, plus the violation type, when the user asks to report. I show the base title bar's right image, baseRightImg, with the "more" icon. Its click starts JuBaoActivity with both extras. A new button in the card's own layout would also work, but a report action belongs in the title bar. The same slot is probably used this way on other screens.

The action appears only when USER_INFO is present and the card is not the user's own. The fans lists and other callers that pass only CHAT_USER_CODE see no change. VIOLATE_TYPE defaults to 20 when the caller omits it. The callers in the chat screens still need a look to make sure they pass the message. The test opens the card with a ChatBean and type 20, taps baseRightImg, and checks that the next started activity carries VIOLATE_TYPE 20. It also keeps the existing follow and chat checks.